The API call classes, such as AcceptLinkCall and its siblings, declare their continuation parameters and return types with the unclear aliases s3.d_2 and t3.a_2. That makes the coroutine plumbing hard to read and review. Readers should be able to see straight away that these are standard Kotlin coroutine types. The wanted outcome is that every call class names kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with identical behaviour.

Today AcceptLinkCall takes an s3.d_2 in its constructor and passes it to super(2, continuation). The l method creates a fresh copy with the same client, invitation code and access token, and returns an s3.d_2. The j method casts its second argument to s3.d_2 before calling l and then n. Inside n, a local called coroutineSingletons holds t3.a_2.COROUTINE_SUSPENDED. These names are unclear, yet the local's own name and the way the values are used suggest they are Continuation and CoroutineSingletons. I will spell out the fully qualified kotlin.coroutines types in those spots and not keep the aliases. The other call classes (AckSupportRequestCall, CreateInvitationCall, PullCall, ListLinksCall, RegisterCall) use the same pattern, so they get the same edit. That keeps the family consistent.

This only changes types, so control flow stays the same. u3.i_2, C3.e_2, O3.B_2 and o3.z_2.a are left alone because their meaning is less clear to me. The constraint that matters is that the superclass constructor and the overridden l signature must still line up with whatever u3.i_2 declares. I still need to check that s3.d_2 and t3.a_2 really resolve to those Kotlin types, or the overrides will break. A test should launch AcceptLinkCall end to end against a stubbed client and confirm it still serialises AcceptLinkRequest with the invitation code. Building every call class is the main check.